The shared peer-connection base class no longer matches the connection classes built on it. The annotation connections override scope-receiver launch hooks and an awaitConnection() that returns stats, but the base declares launch hooks that take the scope as a parameter, a getLogger() method and an awaitConnection() that returns nothing. A public annotation connection also cannot extend an internal base. I want one base contract that every connection implements, with lifecycle driven by queued connect, disconnect, ICE-restart and restart commands. ICE candidates, remote descriptions and annotation candidates should be handled as typed data rather than raw JSON or events.

Today PeerConnectionBase is internal and abstract. Subclasses have to supply launchMediaObserver, launchStateObserver, launchDataChannelObserver, launchTimeout, getLogger() and awaitConnection(), and startIn simply launches awaitConnection(). The subclasses are already written against something else. They are to override CoroutineScope.connect(), disconnect(state), iceRestart() and getStats(), declare an overriding logger property, and call launchJanusPluginErrorObserver and launchIceCandidatesObservers with publisherId, subscriberId and onTrickle. PeerConnectionAnnotationOut is a public class, so the base has to become public. The base has to be changed to this contract, and the subclasses moved onto it.

I will make the scope-receiver functions connect, disconnect, fullRestart and iceRestart abstract, along with getStats and logger. I am keeping the old launch* names as concrete one-line delegates (launchMediaObserver to connect, launchStateObserver to disconnect, launchDataChannelObserver to iceRestart, launchTimeout to fullRestart) so existing internal callers keep working. I could have kept the launch* functions abstract and renamed them in each subclass, but the subclasses are moving to the new names anyway, so delegating costs less.

startIn becomes a small command loop. It stores the scope and collects sipCommands. It emits Connect from onSubscription, because a Connect sent before the collector is attached would probably be lost on a shared flow. Each command checks the current connectionState before acting. Connect is ignored while the connection is already connected or connecting. Disconnect is skipped once the state is DISPOSED. IceRestart is skipped while connecting. Restart always runs fullRestart with no delay. These guards are what a test should pin down: a second Connect during CONNECTING must not start another connect, a Disconnect after DISPOSED must be a no-op, and the first Connect must actually arrive.

Descriptions now carry data instead of a peer. observeRemoteDescription takes a Flow<JSEP?> and lets through only a JSEP whose type equals the given tag, which is oddly named exceptionTag. It clears hasLocalStream, requires a non-null peer ("RtcPeer not found") and maps handleOffer back to the jsep. Any other type emits nothing. When no handler is passed, errors are rethrown instead of swallowed, and an extension overload makes call sites shorter. observeLocalDescription changes the same way and resets hasRemoteStream on error. The peer observers switch to rtcPeer.observer.connectionState, mediaTracks and iceCandidates. A mediaTracks emission sets hasRemoteStream to true.

For candidates, recentEvents becomes a replay buffer of Candidate. The add-candidate path filters eventFlow to Candidate. Annotation ICE events are decoded as AnnotationIceCandidate, and entries with no candidate are dropped before they are emitted. The socket helpers move into the base as private extensions. sendIceCandidate routes a TrickleComplete when candidate.completed is true and a TrickleGroup with one candidate otherwise. listenIceCandidates and listenIceCandidatesCompleted split the same trickle events on that flag. Tests should check that split and check that a candidate-less annotation event never reaches the peer.

Some other code has to follow. launchJanusPluginErrorObserver wraps a JanusPluginErrorObserver keyed on pluginHandleId, and that observer probably needs HANDLE_ISSUE_CODES, so the companion list becomes internal under that name. attachPlugin becomes internal now that the class is public. The logger factory arguments, localUserId and the routeMessage/retryOnFailure renames in the subclasses depend on changes elsewhere that I still need to check. The same goes for the imported helpers used by observeLocalDescription and whenNotNull.